The game-over dialog code in RollerGameView names its builder local `builder2`, which suggests a first builder that no longer exists and makes readers hunt for it. Related code in Escenario also boxes the score just to turn it into text. I'd like both tidied up so the code reads plainly. The dialog must look and behave exactly as it does now: same message, same Restart, New Game and Share buttons, same cancel behaviour, same score text.

In showDialog the AlertDialog.Builder is held in a local called builder2. It sets the "GAME OVER" message with the score from escenario.getPuntuacionString(). It wires restart() to the positive button and Share to the neutral button. The cancel listener calls backToMenu(). The negative button's handler is probably the same, since the existing comment says dismissing counts as choosing a new game. There is no other builder in the method, so the "2" suffix means nothing and looks like leftover code. I'll rename it to builder everywhere it appears, including the final builder.show() whose result is kept as dialog. After that the method still finds the message TextView through android.R.id.message. Nothing else refers to the local, so the rename stays inside the method. I am not extracting a helper or reworking the listeners, because the aim is readability with no change in behaviour.

Alongside this, Escenario.getPuntuacionString() builds its text with Integer.valueOf(puntuacion).toString(). That creates an Integer only to call toString on it. Integer.toString(puntuacion) gives the same decimal string, including for zero and negative values, without the boxing. A test should pin down that getPuntuacionString returns the plain decimal form for a few values, zero and a negative among them. A manual check that the game-over dialog still shows the score and all three buttons is enough for the view side.